The PVP and Special Events help screens show the wrong "current events" in the first days of a month. Events that began late in the previous month are still running, PVP's Artimes and Special Events' Osiris and Artimes, but the screens drop them and show only this month's Seth, or nothing. At Dec 1 16:00 PVP should read Artimes and Seth. At Dec 2 10:00 Special Events should read Osiris, Artimes, Seth. Also, closing these windows, and the main menu, should actually dispose them instead of leaving hidden frames behind.

Both screens build a base window from the current year and month. For Special Events it runs from the 1st to the 6th at 15:29:59; for PVP, from the 1st to the 4th. Each later event is that window shifted by two days. In the first days of a month, an event that started late last month, such as PVP's Artimes at plusDays(28), is still running. It is never matched, because every window is anchored to the current month. A second problem sits in the nested branches that try to report Seth alongside Artimes. They compare against the unshifted Start_dateTime and End_dateTime, which cannot overlap the Artimes window, so that second label is effectively dead.

My fix: when the current time is before last month's base end plus 28 days, I anchor Start_dateTime and End_dateTime to the previous month. The existing chain then finds last month's Artimes or Osiris. Inside those branches, the check for the new month's Seth, and for RnR after it in Special Events, uses plusMonths(1) on the anchor. I prefer this to adding a separate previous-month chain because it reuses the existing else-if ladder unchanged. The edge cases are the 15:29:59 boundaries and month lengths, because the offsets are counted in days while the correction is counted in months.

For closing, I set DISPOSE_ON_CLOSE on PVP and Special_Events. The Operations menu needs the same treatment, which I still need to check. The tests should pin Dec 1 16:00 for PVP, and Dec 2 10:00, Dec 4 10:00 and Dec 4 16:00 for Special Events. They should also check that closing leaves each frame no longer displayable.